When a quote image is saved to the gallery or shared, the JPEG is written through a file output stream. If anything fails after the stream is opened, such as compress or flush throwing, the stream can be left open. In the share path nothing closes it on failure. In the save path the cleanup is a separate, manual close in the catch block. I want the stream closed on every path, success or failure, in both the save and share flows. The user-visible behaviour should stay the same: the same toast messages, the same file names, and the bottom buttons restored.

Right now the save flow declares `imageFileOS` as a nullable `OutputStream` before the try. Inside, it opens a `FileOutputStream`, compresses the bitmap, flushes and closes. On failure the catch block logs the exception, calls `showBottomButtons()`, and then runs a nested try that closes the stream if it is non-null and ignores any `IOException`. The share flow is worse. It opens the stream, compresses, flushes and closes in a straight line, so if `bm.compress` or `flush` throws, the close never happens and the file handle leaks until finalization.

The cleanest fix is try-with-resources around just the write in both places. The stream is closed automatically whether the body completes or throws. An exception thrown by close itself is either propagated or attached as suppressed, and that feeds into the existing `catch (Exception e)` in the save flow. I could instead copy the save flow's manual close-in-catch into the share flow. But that spreads a nullable variable and an empty catch across two methods, and it still misses the case where `close()` fails on the success path. Once both flows use try-with-resources, the outer nullable declaration, the manual cleanup block, and the `java.io.IOException` import all become unnecessary, so I'll drop them.

Ordering matters. The toast and `showBottomButtons()` currently run after close, so they should stay after the inner try block. That way they run only once the file is fully written and closed, the same as today. In the share flow, the FileProvider URI is built after the write, and it should keep seeing a closed, complete file. An exception from the inner block still reaches whatever handling encloses the share code; I should double-check that the surrounding catch still exists there and restores the buttons.

There's not much to unit test, since this runs inside an activity with real file IO. A useful check would be an instrumented test that forces the compress or write to fail, for example by pointing at an unwritable directory, and then confirms the buttons are restored and no exception escapes. A manual check that save and share still produce valid JPEGs would cover the normal path.